When a search result has a top listing card at the front, the cached result list is marked complete too early. That card is counted as one of the server's total results, but it is not one. Once the cache holds one card fewer than the total, paging stops and the last real result never loads. Completeness should count only the regular listings.

In mapCacheDataToResultList, the card list puts firstCard ahead of the searchForSaleListings cards when a top listing is present. The completeness check is total <= cards.size, so the top card counts toward the total. The server's total probably does not include that promoted card, so complete flips to true one real card too soon and paging stops early. The fix is to subtract one from cards.size when the top card is actually included. I base that condition on the same fields that decide whether firstCard exists, topListingAd?.id and topListingAd.card?.graphListingCard. That way I don't assume a non-null topListingAd always produces a card.

The page check in SearchResultGraphService has the same flaw: totalResultCount <= cards.size + offset. It needs the matching adjustment using its own topListing fields, or the two paths will disagree about when paging is done. The comments that say the top card counts toward the total need updating too. Tests should cover three cases. With a top card and total equal to cards.size, the result is not complete. With a top card and total equal to cards.size minus one, it is complete. With no top listing, or a top listing missing its card, the original behaviour stays.